The forgot-password screen is meant to hide the host's action bar while it is visible and bring it back when the user leaves. Right now it calls unclear methods, m() and D(), on the support action bar. Nothing in them says they hide or show the bar, so the behaviour is hard to trust or maintain. The screen should plainly hide the action bar while it is on view and restore it afterwards.

In ForgotPasswordFragment, one lifecycle callback calls getSupportActionBar().m(), and a later one, which also unregisters the local broadcast receiver, calls D(). Both calls sit behind a null check on the support action bar. Going by the surrounding comments and how they are placed, m() is probably meant to hide the bar and D() to show it. Those names say nothing about that, and whether they even resolve against the ActionBar API still needs a look. I'll switch them to the standard ActionBar hide() and show(). The null guard and the AppCompatActivity cast stay as they are, so a host without a support action bar still skips both calls.

PasswordFragment, OtpFragment and LoginFragment use the same m()/D() pairs in onResume and onStop, so they should get the same swap to keep the screens consistent. Any other screens that follow this pattern probably need it too. A test should host the fragment in an AppCompatActivity that has an action bar, and check two things: the bar is hidden once the fragment is resumed, and it is shown again after the fragment stops. A second case should use a host with no support action bar and confirm nothing is called on it.